The no-op LeakCanary installer and its test use an unclear type, hf.g_2, with a method named a(). Callers and tests should use LeakCanary's real retained-object listener interface, so that the fallback's purpose is readable. The stray "SC-19" label in the test comment should go too.

Right now LeakCanarySetup's NoOpLeakInstaller implements both (Application) -> Unit and an interface named g_2 from package hf, overriding a() with Unit. The test leakCanaryLoaderFallsBackToNoOp checks that getInstaller() returns an hf.g_2. Both names are unclear. The interface is probably LeakCanary's OnObjectRetainedListener, with a() matching onObjectRetained(), so I plan to import leakcanary.OnObjectRetainedListener in both files and rename the override. Whether anything else still refers to hf.g_2 needs a check across the project before I drop it.

In the test, the instanceof assertion becomes OnObjectRetainedListener, with the new import. The check that invoke(app) returns Unit.INSTANCE stays as it is. I'm also dropping the "SC-19:" prefix from the header comment. The test should pin down that the fallback installer is a real OnObjectRetainedListener and that invoking it does nothing but return Unit.